The files upload task reports completion too early. As soon as the background work finishes, the caller is told it is done, even though upload replies have not arrived yet. That also happens straight after the empty-list path has already reported. The caller should be notified only once, after the uploads have really ended.

At the end of doInBackground, filesTaskCallback.filesTaskCallBackReturn(true) runs on every path. That means it fires right after the empty-list path has already signalled, which gives a duplicate. It also fires before any asynchronous API reply comes back. The reply handler already calls checkEnd() after each response that has a case in the switch is processed, and that probably decides when everything is finished. So the unconditional call at the end of doInBackground is what causes the early and doubled notification. I'm dropping it and letting completion come from the reply path and from the direct call on the empty-list path.

There is a second problem. Replies tagged "post_def_akt_media" have no case in the switch, so they never reach checkEnd(). Once the blanket callback is gone, a batch that includes such an upload could never finish. I'm adding that case so it calls checkEnd() and breaks, the same as its neighbour case. I also need to look at whether checkEnd() counts these replies toward its total.

The field comment should say the callback may be called directly, not on every path. A test should check that the callback fires exactly once, both for an empty list and for a batch that includes post_def_akt_media replies.